The Java composables in this card code lay out chip and selectable rows with a flow-row helper whose call shape is awkward. Each call passes placeholder slots and a hand-computed default bitmask (61, 57). These break silently if miscounted. Java callers should be able to lay out a wrapping row by passing only a modifier, the two arrangements, a line limit and the content. Null should mean "use FlowRow's default", and no default mask should be needed.

Today both row calls in SellerCardViews pass ten arguments to FlowLayouts.flowRow. These are modifier, horizontal arrangement, vertical arrangement, a null slot, two int slots, the content lambda, the composer, the changed flags, and a trailing default mask (61 in one call, 57 in the other). The default mask has to agree bit for bit with which slots were left as placeholders, so it is easy to get wrong. The helper now takes modifier, the two arrangements, maxLines and the content, and treats null as FlowRow's default. A maxLines of 0 means no limit, so both rows here pass 0 and drop the null slot, the extra int and the mask.

Most care goes into the changed flags. The content lambda moves from the seventh parameter to the fifth. Its stability bits therefore shift from 3<<19 (1572864) down to 3<<13 (24576). The same re-encoding is needed in AdComposables, where maxLines 2 also carries flags that move slots. Using 0 as "unlimited" means a caller cannot ask for literally zero lines, which seems acceptable. The local skip check on i2 is unchanged, since it concerns this function's own parameters. A test should render both rows with their spacings (8, and 16 by 4) and confirm they wrap without a line cap. It should also confirm the ad row still stops at two lines and that recomposition with unchanged inputs skips the content.